Creating a parameter field definition in code with the full constructor does not work. It fails while setting the prompt name, and even where it gets further, the supplied current values never become default pick rows. Loading a saved report also throws away the stored LOV network and prompt identifiers, so the prompt is always rebuilt. The fallback prompt built during load also gets the wrong setting for one option. Parameters created in code should come out complete, and saved parameters should keep their identity and settings when a report is reopened.

The long constructor of ParameterFieldDefinition calls this.prompt.setName(promptName) immediately after super(fieldManager). Nothing in that constructor assigns the prompt first, so unless the base class creates it, this probably throws a NullPointerException. The fix is to create a new Prompt before any setter touches it. Further down, the loop that turns the incoming values into default pick rows is guarded by this.currentValues, the field, and not by the currentValues parameter. The loop body already reads the parameter. At that point the field is probably still unset, so the defaults are skipped even when the caller passes them. The guard has to test the parameter. The last statement sets this.slotKind to SlotKind.NONE. The member the rest of the class uses for this state appears to be slotKindValue, so the assignment should go there. It is unclear what slotKind refers to, and I still need to check that nothing else depends on it.

In the load path, the code reads lovMostSig/lovLeastSig and promptMostSig/promptLeastSig into lovNetworkId and promptId, and then sets both to null right away. The comment says this is so the prompt is always rebuilt. The result is that a reloaded parameter never keeps its stored identity. I'm dropping those two assignments so the values read from the record survive past input.endRecord(). Any later code that checks these ids for null to decide whether to rebuild will now take the other branch when ids were stored. I need to confirm that branch works, and that older records without the ids still leave them null.

When loadHierarchicalPrompt returns null, the fallback initPrompt call passes true in the argument slot after this.showOnViewerPanel. I'm changing it to false. I should check that parameter's meaning in initPrompt's signature to be sure false is what a rebuilt prompt from a saved report needs. Since the other arguments come from the loaded record, a hard-coded true looks inconsistent. I'm keeping the existing structure of the load path and not restructuring when rebuilding happens, because the ids and the fallback are the only points that are wrong.

Tests should check several things. Constructing a parameter with a prompt name and a list of current values should not throw, and it should report that name and one default pick row per value. Passing a null list should produce no rows. The slot kind should read NONE afterward. A save/load round trip should keep lovNetworkId and promptId equal to the saved UUIDs. The load fallback should produce a prompt with the intended setting for that option.